In the publish list, confirming the follow button's dialog on an already-followed user does not unfollow. It repeats the same follow call as a fresh follow and passes a shared follow state. Confirming should unfollow that user, so the button does what it says.

Today the confirm step in PublishSendDeleteListener shows the "删除中..." loading dialog. It then calls listener.onFollow with the adapter's userId, the holder's targetId, the static PublishAdapter.followState, the position, and targetId again. That is the same call the "0" branch of PublishSendClickListener makes for a direct follow. So the action is decided by a static field shared across the adapter, not by which branch the user took. In the confirm branch the user has already agreed to cancel, so the type should be fixed at unfollow. I'll call listener.followUser with type 2 here and type 1 in the click listener's "0" branch, rather than trying to keep PublishAdapter.followState in sync.

The comment-list listeners move the same way, changeFollow giving way to followUser with explicit types. The callback there also stops passing topicId as the target. When no listener is set, confirming still does nothing. A test should pin down that confirming sends type 2 with targetId as the target, and that a "0" status sends type 1.